The customer effort score screen no longer compiles against the shared view helpers or the Lottie view API. It calls an inset helper, applyMarginWithDefaults, that the common view library no longer exposes, and it drives the score animations through short, unclear method names instead of Lottie's real API. The screen should build again and keep its behaviour. The close button still has to sit below the top system bar. The selected score item should loop its animation. Deselected items should stop and show their first frame.

Right now setupSystemBars calls closeButton.applyMarginWithDefaults with named arguments types and side, passing systemBars() and InsetsSideConfig(InsetSide.TOP). The common view helpers are being consolidated into applyMargin and applyPadding. Their parameters are insetsType and insetsSide, so the old names no longer line up. The simplest fix is to call applyMargin positionally with the same two values. The helper's defaults for extraMargin (zero) and applyAfter (a no-op) should keep the margin equal to the top inset only. I still need to confirm that InsetsSideConfig(InsetSide.TOP) is a valid constructor call under the new API. Other call sites are moving to InsetsSideConfig.All.excludeSides, but here only one side is wanted, so a direct TOP config reads better.

The Lottie code uses q(), o() and h(), and I can't say what those names mean. In context they clearly stand for playing, checking whether it is animating, and cancelling. I'm replacing them with playAnimation(), the isAnimating property and cancelAnimation(). Nothing else in the selection logic changes: repeatCount stays INFINITE, the stroke colour is still applied, and progress is reset to 0f after a cancel so a deselected item shows its first frame.

The same renames have to happen in every other screen that uses the old inset helpers or the short Lottie calls. That covers the scan screens, the tariff screens, the biometric popup, onboarding and the xmas carousel. A test should check three things. The close button's top margin equals the system bar top inset. Selecting an item makes it animate and loop. Selecting a different item cancels the first one and sets its progress back to zero.